The timer label popup in TimerClickListener still inflates the old rename dialog binding. It should use the label dialog instead, so that renaming a timer shows the same label dialog as the rest of the app and the old rename binding can eventually be dropped.

Right now TimerClickListener handles the timer's label action by building the popup from app.dialog.RenameDialogBinding: it inflates it with host.k(), puts its root FrameLayout into a new Dialog created from host.N(), and then fills in the label. There is now a binding for the dialog_label layout that exposes the same root as a FrameLayout and carries the input under labelInput, input and the base class's d. So I can swap the import and the inflate call without touching the cast or the rest of the dialog setup.

Before switching, I need to confirm that every field the listener reads further down also exists on the new binding with the same type. That includes the title, save, clear and cancel views and the input field, which the new binding fills through findViewById. This class should not keep any reference to RenameDialogBinding afterwards. Other places that still use the old binding probably need a look too. A test should open the timer label dialog and check three things: the current label is prefilled, saving writes the new label back to the timer, and cancel leaves the label unchanged.